Code across the app calls the parameter cache manager with short, everyday names such as put, save, putString, get, getString, getList, getCache and remove (plus variants like putValue, saveObject, getSettingValue, readString and evict). The manager only offers its lower-level memory and SP operations, so these calls have nowhere to go. I want the manager to answer to all of those names. Saving should keep the value in both memory and SP. Reading should prefer memory and fall back to SP or the caller's default. Removing should clear both places. Callers should not have to know the two-layer details.

Today ParamsCacheManager exposes its storage in pieces. There is putMemory, getMemory and removeMemory for the in-memory map. There is saveToSp and removeSp for the SP store. Typed reads go through getValueCached, which checks memory first and then SP, and list reads go through getCachedList. There is also putBoth. Callers across the project use names like put, getString, getList, remove and a long tail of synonyms. None of those exist, so those call sites cannot resolve.

Rather than rewrite every caller to the low-level names, I keep the manager as the single place that decides what "save", "read" and "delete" mean, and I add a thin set of entry points. Each one forwards to one small core method. The core save is put: it writes to memory first and then tries saveToSp. It catches any Throwable from the SP write and only logs a warning, so a value that cannot be serialized still lives in memory. It does not break the caller. I call putMemory and saveToSp directly instead of delegating to putBoth, because the try/catch is the point. The typed setters (putString, putBoolean, putLong, putList) and the save*/put* synonyms all forward to put. The primitives simply box.

For reads there are two shapes. Typed reads that take a Class and a default, such as get, getValue, getObject and getSettingValue, forward straight to getValueCached. getString does the same with String.class, and readString forwards to getString. The untyped get(key, defaultValue) needs care. It returns the memory value if present. Otherwise, with a non-null default, it reads from SP using the default's runtime class as the target type. With a null default it returns null without touching SP, since there is no type to read as. That last case is a real limit. The cast to T is unchecked, so a caller that guesses the wrong type gets a ClassCastException at its own assignment, not inside the manager.

Overloads need a look. get(key, Class, T) has three parameters and get(key, Object) has two, so they do not collide. getList(key, Class) and getList(key, Object) do share an arity, but passing a Class literal picks the more specific Class overload, which goes to getCachedList. Any other default goes through the untyped get. getCache returns only the memory value and deliberately does not fall back to SP.

Deletion becomes remove, which calls removeMemory and then removeSp, with evict as an alias. The existing removeMemory logging stays as it is. I also add a short block comment in Chinese, matching the file, summarizing the rules so callers see one contract instead of many methods.

A test should pin down several behaviours. After put, get with a default returns the stored value. With memory reset, as the scenario base class does by clearing the manager's instance, a get with a non-null default of the right type reads the SP value back. A get with a null default and empty memory returns null. An object that saveToSp cannot handle is still readable from memory after put, and the warning does not throw. remove clears both layers, so a later typed get returns the default. getList with a Class argument should resolve to the list path. It is also worth compiling the callers that use these names to confirm that every alias they need is present.